The hover tooltip drawing code in HoverManager is hard to read because of vague local names. The helper that wraps a menu's text is called `split`, which suggests it breaks a string apart when it actually returns one string with line-break markers inserted. Loop variables such as `special`, `spe`, `m`, `ss` and `split` say nothing about what they hold. I want these renamed to describe their contents, for example the wrapped text lines, the words and the item ids, so the tooltip code is easier to maintain. Rendering behaviour must stay exactly as it is.

The tooltip routine takes `menu.text` and passes it to a private static helper named `split`. That helper splits the text on spaces and appends each word with a trailing space. It keeps a running character count and appends "<br>" once the count goes over 20, then resets the count. The caller then splits the result on "<br>" into an array called `special`. That array sets the box height at 12 per line, and its first element sets the width estimate at 5 per character plus the base. The loop that draws the lines uses `spe`, and the loop over `itemDisplay` uses `m` for what is clearly an item id, because it goes to `ItemDefinition.getSprite` and entries below 1 are skipped as empty.

The problem is only naming. `split` clashes in meaning with `String.split`, which sits right next to it in the same expression, so a reader can easily think the text gets split twice in the same way. I'll rename the helper to `insertBreaks`, because it returns a single string with break markers rather than an array. I'll rename `special` and `spe` to `textLines` and `textLine`, `m` to `itemId`, and inside the helper `split` and `ss` to `words` and `word`. I considered having the helper return a String array directly, which would remove the round trip through "<br>". That would change structure and possibly behaviour, such as how a trailing "<br>" is handled, so I'm keeping this to renames.

The helper is private, so every caller to update is within this class. I still need to check that no other code in the class calls `split(` by that name before I rename it.

Behaviour must not change. That covers the 20-character threshold, the per-word count that ignores spaces, the width estimate taken from the first line only, and skipping item slots below 1. A useful test pins down the helper's output for a sample sentence: where "<br>" lands, and how many lines the caller gets after splitting, compared against the current output. That confirms the rename kept wrapping and tooltip sizing the same.